The EcuFeatureTokenRelation constructor takes positional parameters named p0 to p3, and the class also carries unused fields mArg0 to mArg2 alongside the real ones. That makes the signature hard to read and the class look ambiguous. The parameters should carry meaningful names, and the dead fields should be gone.

Right now the four-argument constructor takes p0..p3 and assigns them to mECUIdentifier, mFeatureGroup, mFeatureId and mTokenId. Next to those real fields sit mArg0, mArg1 and mArg2, typed ECUIdentifier, FeatureGroup and FeatureId. They mirror the real fields but nothing in the constructor ever assigns them. Sibling classes such as IStufeReferences, CheckCodingResult and EcuActivateGenerator are getting the same cleanup: their parameters become descriptive, and their fields are renamed from mArgN. Here the descriptive fields already exist, so I should delete the stray mArgN fields rather than rename them.

I will name the parameters after the fields they fill, pECUIdentifier, pFeatureGroup, pFeatureId and pTokenId. The assignments stay the same and so does the no-arg constructor. Anything still reading mArg0..mArg2, perhaps through reflection or serialization, probably needs a look, because those fields would only ever have held null. A simple test should build the object with known values and check that each real field holds the value passed in its position.